Sidebar group entries and real channels currently share one type, ChannelInfo, so it is unclear which one code is handling. Group/category rows (key-based sidebar items) should have their own distinct type, kept apart from real channels, so they cannot be mixed up by accident.

Today ActionDispatch casts obj2 to ChannelInfo in cases 2, 21 and 24. Each case only reads its key field, returns that key when it is non-empty and falls back to emptyKey otherwise. Those lambdas are keying sidebar groups, not channels. Elsewhere the same ChannelInfo type also stands for real channels, for example in the prefetch coroutine. Because one type carries both meanings, a channel list could be passed where groups are expected with no compile error.

I am splitting the concept. Group rows get their own GroupItem type, and channel users such as PrefetchCoroutine2 move to app.guide.Channel. In this file only the three casts change; the key-or-emptyKey logic stays the same. RowLoader, EpgLoadJob, ReorderAction and KeyHandler3 have to switch their fields, parameters and casts at the same time, or the casts fail at runtime. The "*sort" and "*lang" checks keep working on key. A test should check that each keyed lambda still returns emptyKey for an empty key.